Across the app's fragments and activities, view lookups through findViewById and preference lookups through findPreference still carry explicit casts to the target type. These casts are redundant now that those lookups are generic, and linters flag them as noise. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In FavouritesFragment, the empty-state TextView and the bookmarks ListView are fetched from the inflated root view with an explicit cast on each call. Since findViewById is declared generic, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in the other fragments and activities, in a binding class and in the settings code's findPreference calls. I want to drop the casts everywhere in one sweep so the codebase stays consistent.

There are two edge cases. The first is a call passed straight into a method, such as setCurrentBookView. There the inference comes from the parameter type, which is probably TextView, and that still needs a check. The second is where a view's real type doesn't match its declared type. A ClassCastException still happens in that case, just at the assignment instead of the cast, so runtime behaviour is the same. A clean build plus launching each screen covers the change.